The MoonView debug tap handler no longer matches the tap-listener API. TapListener now expects a TapHandler interface whose handle method takes a nullable RsMotionEvent, not a Handler subclass taking PixiEvent. MoonView needs to compile against this API while keeping its phase-stepping debug behaviour.

Today MoonView builds its tickListener as an anonymous subclass of TapListener.Handler and overrides handle(e: PixiEvent). Each tap adds 0.05 to phase and wraps after 1.02, so the range past 0.95 can be reached. Elsewhere tap handling has moved to the TapListener.TapHandler interface, whose handle takes RsMotionEvent?. EggActor, Pumpkin and Ghost are being moved to that signature, so MoonView's Handler subclass and PixiEvent import have to follow.

I am keeping the change small. The object becomes an implementation of TapHandler with handle(event: RsMotionEvent?), and the import switches from PixiEvent to RsMotionEvent. The body never reads the event, so the nullable parameter adds no new case and the stepping and wrapping logic stay as they are. Pumpkin and Ghost use the same object-expression form, so I match it. A check worth having is that a tap still advances phase by 0.05 and wraps past 1.02.